The groups list grows and misbehaves the longer it stays open. Every time the screen comes back to the foreground it starts reacting to each status update one more time, and it never stops listening after it is closed. Each reload adds rows on top of the old ones, so groups that were removed or changed leave stale entries behind, and one group's sender or recipient details can carry over into the next group's row. A failed load can also crash the app. The list should show exactly the current groups once per reload and fail quietly.

Today onResume registers the receiver with LocalBroadcastManager for the "UpdateStatus" filter and nothing ever unregisters it. Each trip away from the screen and back adds another registration of the same receiver, so one broadcast probably runs the handler several times, and the registration outlives the activity. My fix is to unregister the receiver just before registering it in onResume, and to unregister it again in a new onDestroy. Pairing register with onPause instead would stop updates while another screen sits on top, and the intent here is for the list to keep receiving updates in the background until the activity is destroyed. Unregistering a receiver that is not registered should be harmless with LocalBroadcastManager, so the first resume is fine.

The load method builds rows inside Observable.fromCallable on Schedulers.io(), but it appends straight into this.data, the list the adapter reads, and never clears it. So every reload keeps the old rows, a group that is left or hidden keeps its row, and the list is mutated off the main thread while the adapter may be drawing it. The contains check only stops exact duplicates; a group whose last message changed produces a row that is not equal to the old one, so both stay. I will build a fresh local list, sort that list, and return it. The subscriber, running on the main thread, clears data, adds everything returned, and calls notifyDataSetChanged. That way the adapter's list changes only on the main thread and always reflects one complete load.

A quieter bug: recipient and sender are declared once outside the loop over groupEntities. A group whose branch never assigns them inherits the values from the previous group. Moving the declaration inside the loop resets both to null for every group.

The subscribe call has only a success consumer. doOnError logs, but the error still reaches the subscriber with no handler, which probably surfaces as a crash through RxJava's missing-error-handler path. Adding an empty error consumer keeps the logging in doOnError and leaves the previously shown list untouched when a load fails. The sort is already wrapped in a try that logs and keeps insertion order, for example on a null title, and that stays; it now sorts the local list. A null result from getGroupsContactsOnly still yields an empty list, which now clears the screen rather than leaving old rows, which matches the comment that a null result leaves the list empty. Deduplication still depends on how ChatListData defines equality, which needs a look but is not changed here.

Tests should pin down that after several pause/resume cycles one broadcast triggers one handling, and that none is handled after destroy; that reloading twice with the same groups gives the same row count, and that a group removed between loads disappears; that a group with no assigned sender does not show the previous group's sender; and that an exception in the repository leaves the app running with the old list shown.